The dadan list's footer ref is sometimes absent, for example before the footer view exists or after it has been released. When the ref is missing, load-more completion, load-more failure, footer taps and refresh-state handling must not crash. They should simply skip the footer update.

Right now DadanLoadMoreListener, DaDanFooterClickHandler and DaDanRefreshStateHandler all read page.dadanFooterRefreshRef.view straight off the ref and only null-check the view. Since the footer ref itself can be absent, I'm making dadanFooterRefreshRef nullable on the page. That declaration change sits elsewhere. Once it lands, every call site has to guard the ref as well as the view. I'm choosing optional chaining, `?.view?.endRefresh(...)` and `?.view as? FooterRefreshView`, over asserting non-null or adding early returns, because the surrounding logic is unaffected either way. provider.dadanIsLoading is still reset on failure, and the hasMore branch still chooses between SUCCESS and NONE_MORE_DATA.

Any other readers of dadanFooterRefreshRef in the project probably need the same treatment, and the compiler should point them out. A test should pin down three things. First, onLoadMoreFailed with a null ref still clears dadanIsLoading and doesn't throw. Second, when the ref is present, the correct FooterRefreshEndState still reaches the view. Third, a tap with a null ref is a no-op.